The ebook loading code is hard to follow because its local names say nothing about what they hold. A progress dialog is called `pd`, the course lookup result and the course details are both called `arr`, their inner arrays are `jsonArray` and `jsonArray1`, and a second request is `call1`. Because the data is read by position in JSON arrays, these names hide what each index means, and the repeated `arr` makes the nested callbacks confusing. The locals should be renamed so each one says what it holds. Loading, parsing and display must behave exactly as they do now.

The helper builds a new `ProgressDialog`, a fresh `ebook_list` and an `EbookAdapter` on each call. It then follows one of two paths. In the first, it reads a lookup result and parses it into a `JSONArray`. It takes the array at position 0, on the stated rule that only the first course is loaded, and passes that array's first int to `getEbookCoursesList`. In the second path, and also inside that request's callback, it reads `ebook_course_details`. Position 6 holds the ebook rows, 3 the image path, 0 the course id and 7 a flag. Each row gives a string at 0, a string at 1 and a boolean at 2 to `EbookModal`.

The trouble is naming, not behaviour. The outer callback uses `arr` for the first course from the lookup. The inner anonymous callback declares its own `arr` for the course details. Java allows this, but a reader has to work out which `arr` is meant at each `getInt(0)`. `jsonArray` is also used at two levels for different things: the lookup list outside and the ebook rows inside. With positional access, the variable name is the only hint of what an index refers to, so generic names make `arr.getBoolean(7)` nearly unreadable.

I rename only. The lookup array becomes `courses`, its first element `firstCourse`, and the request `ebooksCall`. The details array becomes `course`, its row list `ebooks`, each row `ebook`, and the dialog `progressDialog`. I considered two larger moves the code suggests. One is pulling the duplicated parsing block out of the two paths into a shared method. The other is parsing the positional arrays into a typed model. Both would change structure and error handling, since each block catches `JSONException` in its own callback. They are worth doing separately, but a rename keeps this step easy to review and clearly free of behaviour changes.

There are a few edge cases. The new names must not collide with anything already in scope. `course` and `courses` differ, `ebooks` sits next to the existing `ebooks_adapter` and `ebook_list`, and `firstCourse` is distinct from the inner `course`. After the rename, the outer and inner arrays no longer share a name, which removes the ambiguous shadowing. `data` and `resp_modal` are still redeclared inside the inner callback and shadow the outer ones. I leave them alone in this step. All index reads stay the same: 0 and 6 and 3 and 7 on the course, 0, 1 and 2 on each row, and the `length() != 0` check before the loop. The `optJSONArray` lookup also keeps its current behaviour when the key is missing.

Several other classes use the same style of vague names around positional JSON arrays: the video course screen, the common helper methods and the package list screen. They are getting matching descriptive renames in this pass, so the naming stays consistent across the codebase. Anything else that calls into this helper keeps the same signature and needs no change.

A test should pin down that nothing observable moves. Feed a fixture response with `ebook_course_details` shaped as course id, an image path at 3, rows at 6 and a flag at 7, through both the lookup path and the direct path. Assert that `ebook_list` gets one `EbookModal` per row, with the row's first two strings, the course id, the row boolean and the course flag in that order. Also assert that an empty row list adds nothing and the adapter is still notified.